Messages between the main activity and its fragments are matched on bare integers such as 458761 and 458754. Readers cannot tell what a message means without reading comments or tracing every handler, and a typo in one number silently breaks a sender/receiver pair. Each message should be identified by a readable name that all senders and receivers share.

In the channel-selection fragment, handleMessage switches on 458761 and reloads the grid from MainActivity2's channel map. A comment is the only thing that says what that number means. The tap handler sends 458754 with position + 1 to MainActivity2. The same literals are repeated in VideoPlayFragment, MainActivity2 and MainContentFragment. Nothing checks that a sender and its receiver agree on a number, except by hand. I want named int constants in one shared utility class that every participant imports. A per-file private constant would only copy the drift problem into each file, and an enum would not fit Message.what or the existing switch statements. The constants have to be compile-time finals so they still work as case labels.

The values must stay exactly the same. Other files I have not converted yet may still send the raw numbers, so those probably need a look. In this fragment, the grid refresh and the grid-selection send are the only two uses I can see. The behaviour around them stays as it is, including the "already playing" toast and the +1 offset. A quick check should confirm that each named constant equals its old literal, and that tapping a channel still switches the selected window.